The DialogButtonContent presets, from cancelButton through wechatLoginButton, can only be reached through the companion object's generated getters. Java callers and code outside Kotlin that expect plain static fields on DialogButtonContent cannot see them. I want them exposed as static fields, the same way `kind` already is.

DialogButtonContent already marks its constructor property `kind` with @JvmField. The eight companion presets (cancelButton, confirmButton, itemText, itemTextAlt, cancelLabel, confirmLabel, itemLabel, wechatLoginButton) are plain `val`s. For those, Kotlin emits private static fields plus getters on the Companion, so a caller on the JVM side has to go through DialogButtonContent.Companion.getX(). Other classes in this batch use direct field access too. The new login panel uses DialogButtonContent.wechatLoginButton, and several view models and dialogs are getting @JvmField at the same time. So the presets should be real public static fields.

Adding @JvmField to each companion `val` is the least invasive fix. Kotlin call sites keep compiling as they are. Moving the presets into an object or using `const` would not work, because these are class instances and not primitives. Their values 0 through 7 stay the same. Any Java code that calls the old getters still needs a look, since those getters go away. A test should check that each static field exists and holds the matching `kind`.